Screens built on the shared base activity do nothing when the toolbar's back arrow is tapped. The arrow should close the screen, and the driver's recent-order screen is the one that needs it now. The presenter's listener should also not disappear after the screen stops, since it can leave callbacks with nothing to call.

Today BaseActivity keeps a separate listener field. onStart casts the model into it and then starts the model, unless the activity is finishing, and onStop sets it back to null. getListener wraps that field, so the presenter only reaches the screen between onStart and onStop. The class also has no onSupportNavigateUp, so the toolbar's up arrow has nothing to close the screen. I add onSupportNavigateUp here, calling finish and returning true, so every subclass gets the behaviour at once and none needs its own override.

While I'm in this class I drop the listener field. getListener will simply wrap the model cast to L, and onStart becomes a single guarded model.start. The catch is that the listener now stays available after the screen stops. I still need to check that presenters calling getListener in the background can cope with a stopped screen. The test should press android.R.id.home on DriverRecentOrderActivity and assert isFinishing.